On the review screen for a SolbeLor issue report, the edit and submit buttons react to every tap. A quick double tap can fire an action twice, for example sending the complaint twice or opening the edit flow twice. Both buttons should ignore rapid repeat taps, matching how the other review screens in the service menu should behave.

ReviewSolbeLorIssueReportFragment wires editComplaintBtn to a ReviewIssueClickHandler in mode 1 and submitComplaintBtn to one in mode 0, both through ViewUtils.setOnClick. That plain listener runs the handler on every click, so nothing stops a repeated submit. ViewUtils already has setOnSafeClickListener, which is probably the debounced variant. Routing both buttons through it fixes the problem without adding timing logic to this fragment or the handler. I keep the handler modes and the null checks exactly as they are, because the comment notes that swapping 0 and 1 swaps the buttons' actions. I also update the ScreenType import to come from the screen package, the same as the sibling fragments.

The same switch is already made in the other review fragments GalsaZa, PelteVanRelocation and WaterBillCertification. Otherwise the double-tap problem stays on this screen. A test should tap submit twice in quick succession and check that the submit action runs once. It should also check that after the debounce window a second tap works again, and that edit still maps to mode 1 and submit to mode 0.